Reading from a socket source can pull in more bytes than the caller asked for. The read ignores the requested byte count and fills whatever room the buffer's tail segment has. Callers that ask for a small amount should receive at most that amount, so they can frame data exactly.

Right now, after the deadline check, `SocketSource.read` takes the tail from `sink.writableSegment(1)` and computes `toRead` as the minimum of 8192 and the free space `8192 - tail.limit`. The second term is never larger than 8192, so the first bound does nothing. `byteCount` plays no part in the size of the read. A caller asking for a few bytes can get a whole segment's worth, which breaks the `Source` contract. The fix is to put `byteCount` in place of the dead 8192 bound, so the read is capped by both the request and the tail's free space. I keep the space-based cap because the read goes straight into `tail.data`.

The class uses okio's `Segment`, `SegmentPool` and `Timeout` while it sits in package `unnamed`. Those types need explicit imports, as the new `z00` file already has. A test should serve more bytes than requested over a socket and read with a small `byteCount`. It should check that the returned count and the sink's size growth never exceed `byteCount`. A large `byteCount` should still be limited by the tail's free space.